The shared object that supplies the file-name prefix for every export and save target is reached through a static accessor in KlausApplication called getCatalog(), backed by a field named catalog. The name suggests a question catalog, which misleads anyone reading the export panels. Rename the accessor and its field so they say plainly that they hold the file-name prefix setting. Behaviour stays exactly the same.

KlausApplication keeps a static FileNamePrefixSetting in a field called catalog. It hands it out through getCatalog(), which creates the object on first use and returns the same instance after that. KlausExportPanel passes this object to four ExportFileTarget instances (CSV list, raw data, quality data, questionnaire). Several other panels do the same: result announcement, distractor analysis, bar chart, Schein export, sample solution, personal result and the questionnaire printing targets. The object sets the prefix for suggested file names, so "catalog" hides its real purpose. I am renaming the field and the accessor to fileNamePrefixSetting and getFileNamePrefixSetting(), matching the type name.

I am doing a straight rename, not adding a second accessor or deprecating the old one. Every call site is a plain static call that is easy to find, and keeping both names would leave the confusion in place. The lazy initialisation is unchanged, so all targets still share one instance, and a prefix set in one export still carries over to the others. Every caller of getCatalog() must be updated in the same change, or compilation breaks. The compiler catches any I miss, but I should also search for reflective or string references, which the compiler would not catch. No new behavioural test is needed. A successful build, plus an existing check that the suggested export file names still carry the prefix, would confirm nothing changed.